In MailUtil, the external SD mount check and the airplane-mode lookup compare against hard-coded strings ("mounted", "airplane_mode_on"). A comment has to explain what "mounted" means. These literals should use the platform's own definitions so the intent is clear and the code cannot drift from the framework. Behaviour must not change.

Today isExternalSdMounted calls getExternalSdState through reflection, first on Environment and then on android.os.StorageEnvironment. In both places it compares the returned string to the literal "mounted". A comment above the first call notes that this is Environment.MEDIA_MOUNTED. The flight-mode check reads Settings.System with the key written as "airplane_mode_on". These are magic strings that duplicate framework constants. Using the framework constants directly makes the comment unnecessary, so I drop it.

I will reference Environment.MEDIA_MOUNTED and Settings.System.AIRPLANE_MODE_ON. Both are compile-time constants with the same values, so behaviour is identical. The reflection itself stays, because getExternalSdState is not part of the public API.

Null handling stays the same: ret.equals(...) still throws if the invoked method returns null. The surrounding catch already covers that in both blocks. Settings.System.AIRPLANE_MODE_ON is probably deprecated on newer API levels in favour of Settings.Global, but switching tables would change behaviour, so that is out of scope here. A test only needs to confirm that the mounted state and airplane mode are detected exactly as before.